The group member fragment looks up its member list, invite layout and "invite all" button through an `R.id_2` class. That class is not the project's standard generated id class. The fragment should resolve these views through the normal `R.id` ids so it builds and runs like the other screens, and so it can be tested.

`initView` runs from `onCreateView`. It finds `member_list`, `invite_layout` and `tv_invite_all` through `R.id_2`, and I can't tell where that class comes from. It is probably not the usual generated id class. The new Robolectric test for this fragment looks these same views up through `R.id.member_list` and `R.id.tv_invite_all`, so the fragment has to resolve the same ids the test does. The fix is to switch the three lookups to `R.id` and leave everything else alone: the adapter wiring, the layout manager and the click listener on `inviteAllButton`. I'd rather not add a separate alias for `id_2`, because that keeps a second id namespace alive with no benefit. I still need to check whether the layout resources and other classes depend on `id_2`.

The test should open the fragment with `disconnectInterface` true. It should feed it a "not connected" category with members, then check that `tv_invite_all` is visible, that the header text reads "Not in the meeting (2)" and that the rows bind names. That confirms the fragment resolves `member_list` and `tv_invite_all`.